The account picker screen no longer builds or behaves like the other screens. It still reaches the active subscription on App through property syntax, while the rest of the app now reads and writes it through App's getter and setter. It also passes the consent list to ConsentActivity as a plain extra, while the login and enrollment screens pass it as a parcelable list. Switching accounts should compile again, commit the chosen subscription, and open the consent screen with a list it can read.

Today AccountsListActivity reads and writes `App.subscription` directly. It does this in the same-selection check in selectSubscription, in the null-pick path that clears the active subscription, in the consent OK branch of onActivityResult, in the retailer shortcut, and after a consent fetch whose status is 1 or 2. The other screens that changed alongside it, SplashActivity, EnrollFragment and LoginActivity, already call `App.getSubscription()` and `App.setSubscription(...)`. That probably means App now exposes the subscription as static Java-style accessors, which Kotlin cannot reach through property syntax. I'll switch every access here to the explicit getter and setter. That is the smallest fix and it matches the neighbouring screens. Adding a Kotlin-side property shim on App would put back the second access path the rest of the code is moving away from.

The consent launch is the other mismatch. `putExtra("X-consent", ArrayList(consents))` sends the list as a Serializable. LoginActivity and EnrollFragment now use `putParcelableArrayListExtra` under the same "X-consent" key. ConsentActivity probably reads it back as a parcelable list, so this screen would hand it nothing usable. I'll use the parcelable list call too. It still needs a look whether Consent is Parcelable and how ConsentActivity reads the key.

The logic itself should not move. Two null displayNames still count as the same selection and return "sameSelection". A null pick still clears the active subscription and finishes. A consent OK commits, and retailers and a fetched consent status of 1 or 2 commit without the consent screen. A test should cover three things. Picking the already active account returns the sameSelection result. The retailer and status 1 or 2 paths set App's subscription to the picked one. Any other status launches ConsentActivity with a consent list it can read.